The integer64 time factory wraps every value it returns in an explicit cast to HLAinteger64Time or HLAinteger64Interval, even though the constructed objects already are those types. The casts are noise, draw compiler/IDE warnings, and hide real type problems. The factory methods should return the same objects without the redundant casts.

Each factory method in DtHLAinteger64TimeFactory builds a DtHLAinteger64Time or DtHLAinteger64Interval and casts it to the interface type its method declares. Those casts only compile cleanly as no-ops if the Dt classes implement HLAinteger64Time and HLAinteger64Interval. I'll confirm that in the class declarations before I remove them. If they do, the casts are redundant upcasts. They give no runtime check and only add clutter. Worse, they would mask a compile error if someone later broke the type hierarchy, because a downcast-style cast would still compile. Removing them lets the compiler verify the return type directly.

The float64 factory has the identical pattern, so I'm cleaning both together for consistency. The behaviour stays the same. The same constructors get the same arguments: false or true for initial/final time and zero/epsilon, or the passed long value. There are no edge cases beyond that. Existing tests of makeInitial, makeFinal, makeZero, makeEpsilon and makeTime/makeInterval values should keep passing unchanged. A test need only assert the returned values, and that's already the contract.